In the wish list, a recycled row whose product has an empty name keeps showing the name of whatever product it last displayed. Users can then see the wrong name next to an item. A row with an empty name should show a blank name line instead.

In onBindViewHolder, WishListAdapter sets txtproductname_for_grid only when model.getName() is non-empty. Otherwise it skips the call, and the comment says the layout's text is left as it is. RecyclerView reuses holders, so the skipped call leaves the previous product's name in place. The fix is an else branch that sets the text to an empty string, with the comment updated to say so. I prefer this to always calling setText(model.getName()) because it keeps the current check and its shape. I'm leaving the price handling alone.

The same skip-when-empty pattern exists in SectionListProductAdapter and in NotificationAdapter's message and date fields, so those get the same else branches. In all three I'm also dropping `static` from the LayoutInflater field. A static field makes every adapter instance share one inflater that is tied to whichever Context last set it, so per-instance is the right scope. A test should bind a holder to a named product, rebind it to one with an empty name, and check that the name text is empty. The notification fields need the same check.